In the cooperation home list, recycled rows can show another item's tag. When an item has no label, the tag icon and tag text stay visible with the previous text. Rows without a label should show no tag at all, so the list is not misleading.

In the adapter's convert logic for HomeListChildAdapter_hezuo, the label block handles only the non-empty case. When item.getLabel() has text, it makes pic_bq visible and sets tv_bq's text and visibility. Nothing in the method ever hides them, as the comment above it says. BaseQuickAdapter recycles view holders. So once a holder has shown a labeled item and is rebound to an item with an empty label, the old visibility and the old text carry over. The layout's default visibility for these views is probably GONE, which would explain why fresh rows look right, but that still needs a check.

The fix is an else branch that hides both views and clears the tv_bq text. Clearing the text is not strictly needed while the view is GONE, but it leaves no stale value behind. I prefer this over toggling visibility with a single expression, because it keeps the existing structure. I also update the comment. A test should bind a labeled item and then an unlabeled item to the same holder, and check that pic_bq and tv_bq are GONE and the text is empty.